The diagnostics row still builds its title weight with the `LayoutWeight` modifier type. That no longer lines up with the Compose foundation layout types used elsewhere in the app. The row should compile against the foundation weight element again, and the title should still fill the remaining width so the optional spinner stays at the end.

In `DiagnosticsLambda` the title is passed `new LayoutWeight(1.0f, true)` so it takes the leftover row width and pushes the optional spinner to the end. Sibling classes such as `GroupCard` and `DashboardContent` are moving onto the real androidx foundation types, with `LayoutWeightElement` for weights. `LayoutWeight` is probably going away or being left behind in that move, so this call site has to follow.

The fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, weight 1.0f and fill true, and import it. I'm keeping the arguments identical so layout behaviour doesn't shift. I also add the `ColumnScope` import that the other files are picking up, and a `LazyItemScope` import. I'll still check that they don't clash with names already in the package. Other `new LayoutWeight` uses in the project still need a look. A test should confirm that the title fills the row and the spinner sits at the end whether flag is on or off.